The callable-reference base class and its property-reference subclasses currently rely on local types with unclear one- or two-letter names for the callable, declaration container, class reference and reflection factory. Their fields are also single letters (a through f), so it is hard to tell which holds the receiver, owner, name, signature or bound flag. I want these classes to implement the standard Kotlin reflection interfaces, such as KCallable and KProperty, so they interoperate with the real runtime. Field and method names should say what they hold. Equality, hashing, toString and owner lookup must behave as they do today.

Today a_2 implements f9.a_2 and holds six fields: a, a transient cache of the reflected callable; b, the receiver; c, the owner class; d, the name; e, the JVM signature; and f, the bound flag. The no-argument constructor stores the shared marker a_3.a as the receiver and leaves owner, name and signature null. The other constructor always sets r_2.class, "classSimpleName" and "getClassSimpleName(Ljava/lang/Object;)Ljava/lang/String;". c() resolves the owner three ways: null when there is no owner class, g_2(owner) when bound, and otherwise j_2.a(owner), which builds a c_2. The abstract b() produces the reflected form, and i_2 caches it in field a for equals and toString.

The need is mostly about meaning. The local types stand where KCallable, KDeclarationContainer, PackageReference, ClassReference, KClass and ReflectionFactory belong, and single-letter names hide intent. I map each to the Kotlin runtime type and rename the members to receiver, owner, name, signature, bound, reflected, getOwner(), computeReflected() and NoReceiver.INSTANCE. I keep the logic as it is. In the bound branch, PackageReference needs a module name, and I pass an empty string. That matches what g_2 carried, as far as I can tell, but I want to confirm it. The Objects.requireNonNull(j_2.factory) call stays in that branch. I also keep the unbound path going through j_2.getOrCreateKotlinClass, so the factory is still chosen once when the class loads.

This has to move in lockstep. j_2 exposes factory and EMPTY_K_CLASS_ARRAY, i_2 switches to getOwner(), name, signature and Intrinsics.areEqual, and h_2 implements Function0 with invoke() and computeReflected(). Any remaining callers of the old names probably need a sweep. Tests should pin down three things. Two i_2 references with the same owner, name, signature and receiver are equal and hash alike, and the hash ignores the receiver. toString falls back to "property classSimpleName (Kotlin reflection is not available)" when computeReflected() returns this. getOwner() returns null with no owner class and a class reference for r_2 when not bound.